The settings and achievement code keeps its state in fields called modeA, modeB, modeC and flag1–flag3. These names say nothing about what they hold, which makes the settings parsing, the menu handlers and the achievement checks hard to follow. Rename them to meaningful names without changing behaviour.

Today the loader reads the three-character "Settings" string into Achievements.modeA, modeB and modeC, one digit each. Only the comments and the places that use these fields show what they mean. The menu treats modeA as the game mode, since its four boxes select the distance thresholds in checkAchievements. modeB drives the detail highlight and modeC the fps highlight. The flags gate the cloud city, lightning clouds and overdrive achievements. I'm renaming these to gameMode, detailLevel, fpsMode, cloudCity, lightningClouds and overdrive.

This is a pure rename, so every reader and writer has to change at once: this loader, MainMenu's settings handlers, GameScreen's checks and JobsTest's setup and assertions. Wherever the settings string gets written back, and wherever the flags are set, probably needs the same update, and I'll still look for those. Comments that cite the old names ("201" gives modeA 2, the highlight formulas) need updating too. The existing tests should pass unchanged apart from the names. That includes the one that expects gameMode to reset to 0.